The bitmap-decoding helper in SongActivity opens a raw resource stream and never closes it, so every call leaks a stream handle. The stream should be released once decoding finishes, including when decoding throws, so repeated calls don't pile up open resources.

Right now the helper sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(drawableId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each call leaves the stream to the garbage collector, and on a screen that may decode images often that is a steady leak.

I'll keep the stream in a local and decode inside try/finally, closing it in the finally block so an exception from decodeStream still releases it. close() declares IOException. I don't want a failed close to hide a good bitmap or mask the original exception, so I catch it and log a warning with Log.w rather than rethrowing. That means importing IOException and InputStream. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd need to check, so an explicit finally is the conservative choice. The return value and options stay the same. A test should confirm the stream gets closed both on a normal decode and when decoding fails.